Every editor test has to call Photos.measureScreen itself before it opens BlenderActivity. This setup is repeated across many test classes, and a test that leaves it out starts the editor without screen sizes. The home screen always sets them first. Opening the editor in tests should do the same, so each test no longer has to remember the call.

In the text tests, and across the other editor test classes, each test or setup helper gets the application and calls Photos.measureScreen. Only after that does it call BlenderActivityTest.openEditor with a generated photo. The step is pure boilerplate, and nothing forces it. A new test that forgets it would open the editor with unset screen sizes. BlenderActivity probably relies on those sizes when it lays out layers.

The root fix is to have openEditor call measureScreen at its start, since that is what the home screen does before it launches the editor. Every test that goes through openEditor then gets it for free. With that in place, I remove the explicit calls from the two TextTest methods and from the other callers: FramesAndStickers, Filter, Layers, Background, Eraser, OverlayAndAdjust, Save and BlenderActivityTest itself. Photos.mountStorage stays where it is, because only some tests need storage. Measuring inside openEditor moves it after the photo is made and after any mountStorage call, but it still runs before the activity is built, and the existing tests should pass as they are.